In Xì Tố rounds, the chip counts at the table's seats don't update once a hand is decided. The pot is paid out, but every seat keeps showing its old chips. After each hand, every player's new chip total should appear at their seat, so the table stays truthful.

Today XiToRound relies on the PokerRound finish path. That path settles the money and sends packet 52. The clients then get the showdown (82/34), but nothing tells them each player's new chip total, so the seats keep stale numbers. The protocol has a message for this, 82/10: a count, then each player's account id and chips. I want XiToRound to override finish. It first calls super.finish so the money is settled and 52 goes out, and only then broadcasts 82/10. Doing it after super matters because the totals must be read after the payout.

The broadcast should walk `order`, the round's players, and not every seat. Each entry gives table.seats[seat].account.id and the account's money. The money is cast to int for writeInt2, so a very large balance would overflow there; that is worth noting.

If a player has left their seat before finish runs, the seat or account could be null. That still needs a look.

A test should pin down the packet order (52 before 82/10), that the count equals order.size(), and that the values are the post-payout balances.